After the ID number is saved successfully, the certificate screen posts its refresh events (1002 and 40) through the unclear `l.a.a.c.c().k(...)` call. The codebase is switching to the readable EventBus API. This screen should post the same events through that API, so event dispatch is readable and consistent across the app.

On a successful save, `CertificateActivity` stores the ID card on the user held by `AppState`, shows a success toast, and finishes. It then posts `Payload` 1002 and then `Payload` 40 through the fully qualified `l.a.a.c.c().k(...)`. That name is unclear and says nothing about what the call does. Other screens such as `ModifyAlipayActivity`, `QualificationAuthActivity` and `IntroViewModel` are moving to `EventBus.getDefault().post(...)`, so this activity should follow. That means importing `org.greenrobot.eventbus.EventBus`. A short import reads better than keeping a fully qualified name at the call site.

Behaviour must not change. The same two codes get posted, in the same order, after `finish()`, and the failure branch still only shows the message toast. The subscribers that listen for 1002 and 40 still need a look: they should be registered on the same default bus, or they will stop receiving the events. A test should check that a successful save posts exactly 1002 and then 40, and that a failed save posts nothing.